Every Robolectric test class that needs the fake backend repeats the same static field plus a @BeforeClass start and an @AfterClass stop around BackendServer. TaskListTest is one of many. The duplication is noisy and easy to get subtly wrong. I want each test class to declare its backend in a single line, with start and stop handled for it.

Today TaskListTest holds a static BackendServer. It assigns it in startBackend() by calling BackendServer.start() and shuts it down in stopBackend(). The same two methods sit in WeChatApiTest, RecipesTest, PopAdActivityTest, PageAdActivityTest, LoginTest, LaunchTest, DailyQuoteTest and LifeCountdownTest. A JUnit class rule fits the existing lifecycle exactly. Moving the lifecycle into a rule type in the start package, next to Phone, means each class declares one public static final field annotated @ClassRule, and the rule owns start and teardown. It should also stop the server when the class fails partway through. A shared abstract base class would also remove the repetition, but it would tie every test to one superclass. A rule composes better.

Tests that use the backend object directly still need a look, to see what the rule exposes in place of BackendServer. The per-test @After cleanup here stays as it is. Running the converted classes should show the backend still comes up before the first test and stops afterwards.